When the A1 cookie is missing, the agent auth requests still send a Cookie header, in one case with the literal text "null". Requests without an A1 cookie should simply omit the Cookie header, so the server does not receive a bogus cookie value.

In the helper that builds headers for the dpop call, the Cookie value comes from `ACookieProvider.getInstance(context)!!.aCookieForPromotion?.a1CookieHttpCookie.toString()`. The safe call covers a null `aCookieForPromotion`, but `toString()` is then called on a nullable result. Kotlin's nullable `toString()` returns the string "null", so the header is always put and can carry "null". I want a safe call all the way through and `let`, so `put` only runs when an actual `a1CookieHttpCookie` exists. The DPoP and Authorization headers are still always set.

In the method that posts through `NetworkManager.executeJsonPostLegacy`, `headers[COOKIE_HEADER] = cookieHeader` is assigned unconditionally, even though `cookieHeader` is probably built from `a1CookieValue`. Guarding the assignment on `a1CookieValue != null` keeps the header out when that base cookie is missing. That probably also drops an appended `aCookieGuid` in that case; I still need to confirm this is acceptable. Tests should check that the Cookie header is absent when the A1 cookie is null and present, with the right value, when it exists.